The group settings screen edits the group's description under a "Description" label, so a group owner cannot rename the group there. The field should edit the group's name and save only that name. Toggling the mature flag should send only that flag, without also resending the description.

The SendMessage2 constructor for group edits takes a non-null description and nsfw flag. It passes the description to editChannel, with the name argument set to null. The settings item renderGroupItem reads channel.description into its draft. Its Save sends the trimmed text together with channel.mature, and its mature toggle resends the stored description with the flipped flag. So every change writes both fields, and the group's name can never be edited from this screen. I'll make the constructor take a nullable name and a nullable nsfw, and pass the name into editChannel's name slot with description as null. Per the doc comment, only non-null values are sent, so each action touches a single field. Keeping the two values together would mean every toggle also sends the name back, which is what causes this problem now.

On the UI side, onUpdate becomes (String?, Boolean?). The draft is keyed on channel.name, and the field is labelled "Name". Save sends the name with a null flag, and the confirmation sends null with the flipped flag. A probable edge case is a blank trimmed name; the server's answer still needs a look there. A Robolectric test should type into the last "Name" field, press Save, and check that the server reports the new name, while the remove, mature and leave steps keep passing.